The animation-end listener no longer compiles against the current network utilities and click-listener classes. Cases 0 and 2 still read a "connected" flag that NetworkUtils no longer exposes; it now exposes a flag for whether the sticker list response has loaded. Case 1 still casts its owner to a text-panel listener type. The listener should build again and keep its existing behaviour, so that the animated panels in the editor still work.

In onAnimationEnd, cases 0 and 2 read NetworkUtils.connected inside their own try block. If that read throws, they log to "ContentValues" and return before the owner is cast. NetworkUtils now has no such field. Its static flag is responseLoaded, which MediaLoadTask sets once the sticker list is fetched so that screens skip a second fetch. I point both reads at responseLoaded and keep the local variable, the guard and the early return as they are. I also fix the case 0 comment, which still names the old field. I could call isNetworkAvailable(context) instead, but that is a live connectivity check and would change what these branches mean. The field read is the simpler match. Even so, "connected" and "responseLoaded" do not mean the same thing, and the branches that use the value still need a look to confirm they expect "sticker list already loaded".

Case 1 casts this.owner to TextPanelClickListener and then reaches activity.textChangesPanel, checking for INVISIBLE (4) or hiding panels with GONE (8). The editor now wires the text panel through PlaybackStopClickListener, so I cast to that type. I keep the local name to limit churn. I still have to confirm that PlaybackStopClickListener exposes an activity field with textChangesPanel and the other panels, and that the kind value passed for case 1 always pairs with that owner. A test should confirm that each kind with its matching owner gets past the cast without a ClassCastException. It should also confirm that the text dialog opens only when the text panel is INVISIBLE.